In PaxusServiceConnection, the screenChange and appLog methods take parameters named s, s1 and s2. Callers cannot tell what each string means, and it is easy to pass them in the wrong order. The parameters should have descriptive names. Behaviour should not change.

screenChange(screen_id, activeAppCategory, s, s1, s2) passes the three anonymous strings straight through to paxusLib.screenTransitionV2, in the same positions, followed by 0. appLog(name, s) forwards to paxusLib.applog the same way. Both calls happen only while bound is true, and both catch RemoteException. The unnamed parameters hide what each argument is, so callers have to guess the order.

I'll rename the three screenChange strings to screenContent, languageCode and screenCategory, and rename appLog's s to logText. These names probably match how the remote interface uses those positions, but I should check that against the screenTransitionV2 declaration so the names don't mislead. I'm keeping the signatures, types and argument order exactly as they are, so existing callers still compile and no other code has to change. Because this is a pure rename, the only thing a test needs to confirm is that each argument still reaches the same position in the remote call.